When loading invite info fails, the screen's general loading indicator is cleared too, even if some other load is still running. An invite failure should affect only invite state. The invite fields should also follow the naming the rest of the UI state is moving to.

Today loadInviteState is an extension on MainViewModel. On success it persists the invite through repo.persistInvite, with true for the student case and false for the coach case. It then copies the data into studentInviteSnapshot or coachInviteSnapshot and clears inviteLoading. On failure it sets loading = false along with inviteLoading = false and inviteError. The success path never touches loading, so the failure path is the odd one out. It can clear a spinner that belongs to another request still in flight. I drop loading from the failure copy and leave it as it was, which matches the comment there that the other flags stay as they were.

In the same pass I rename the fields to studentInvite, coachInvite and inviteMessage. This lines up with the other per-screen message fields in MainUiState, such as articleError becoming articleMessage. Because this code lives outside the class body, it needs _uiState to be internal, and the class is being changed to allow that. The fields have to be renamed in MainUiState itself, and every screen that reads them probably needs updating too. A test should check three things. First, a failed invite fetch leaves loading unchanged, clears inviteLoading, and sets inviteMessage to the exception message, or to "邀请信息加载失败" when the message is null. Second, a successful student load fills studentInvite. Third, a successful coach load fills coachInvite, with the matching persistInvite flag in each case.